MemberEditFragment, the screen for editing an artist's members, refers to its layout, view ids and dialog strings only by raw integer literals. Nobody can tell from reading the code which layout is inflated, which child view a binding check reports as missing, or which text a dialog shows. The literals also break silently as soon as resources are added, removed or reordered. Every resource reference in this fragment should use a readable, compiler-checked symbolic name. Behaviour stays exactly as it is, and the fragment matches the other fragments that get the same cleanup.

Right now the fragment inflates its layout with a bare number in onCreateView. It then walks a chain of ViewBindings.findChildViewById calls, each one setting a local id to another bare number so it can report whichever view is missing. The dialogs are built the same way. The remove-member confirmation, the long-press title editor, onUserSelected and onNonSvArtistAdded all pass integer literals to getString for titles, messages and button labels. None of these numbers say anything. They are also tied to one particular generated R class, so any change to the resources could quietly point them at the wrong thing.

The fix is to replace each literal with its symbolic reference: R.layout, R.id or R.string. The fragment doesn't import the app's R yet, so I need to add com.lorvinix.lorvinix.R. The mapping I'm using is R.layout.editing_title_list for the layout. The binding chain, in order, is R.id.input, memberEditListTextTitle, memberEditTextView, memberList, memberTitle and headerView. For the strings, remove_member_message takes the member name as a format argument, with dialog_positive_ok and dialog_negative_cancel as its buttons. The text-input dialogs use remove_member_title, remove_member_confirm_message and dialog_save. These names probably come straight from the resource files, but I still need to check that each constant exists and resolves to the value the old literal had. A name that looks plausible but points at a different string would compile fine and show the wrong text.

I could instead keep the numbers and add a comment next to each one, or move them into local constants. That doesn't address the fragility, because the values would still be hard-coded. Using R references lets the build tooling guarantee that the ids match the resources. The companion fragments, such as PlayableItemEditFragment, VenueActivityFragment and LordeRioApplicationsFragment, get the same treatment, so one convention covers the whole code base.

Several things have to stay exactly as they are. The order of the binding checks matters, because the id variable decides which resource name is reported when inflation fails. The two views that are only checked for presence, the ListTextTitle and the TextView, must still be required. The remove-member message must still fall back to artist.user?.profile?.nickname when artist.name is null. The three TextInputDialog builders share the same title, message, positive and negative strings, and they should keep sharing them. One thing is unclear: strings named remove_member_* are used for what is really a title-entry dialog. That naming choice belongs to the resource files, and I'm not renaming anything here.

Other files are part of this: the sibling fragments and the click listener that get the same conversion. Within this file, the only structural change is the R import. I should also confirm that no other R class is already imported in a way that clashes.

A test should inflate MemberEditFragment and assert that the binding succeeds, with the header toolbar, member list and member title all found. It should trigger onItemClick and check that the dialog message contains the member's name, and that the nickname is used when the name is null. It should also check that the long-press and add flows show the expected title, message and save/cancel labels. A build-level check that compares old literal values against the new R constants would catch any mapping mistake before it reaches users.